The type behind the `ctx` field of `JsonInvoker` is called `AppState`, but it really holds composer and send state: submitting, connection text and the like. The name misleads anyone reading the chat UI code. It should carry a name that says what it holds, used the same way everywhere it appears.

Right now `JsonInvoker` keeps an `AppState` in `ctx` along with a JSONObject, a ChatViewModel and a WorkspaceState, and hands them all to Author.render on each call. Elsewhere that same object comes out of `messageSender.sendState`, and callers read `submitting` and `connection` from it. So it is the composer's state, not the whole app's state, and the name `AppState` hides that. I am renaming the type to `ComposerState`. A wrapper or an alias would leave two names for one thing, which defeats the purpose.

Here only the field type and the constructor parameter type change. I am keeping the parameter name `appState` and the field name `ctx` to keep this step small, and the header comment gets the new type name. Every other user has to switch at the same time: `CodexActionContent`, `ScreenContentRenderer`, `UsageScreenWrapper`, `ChatActionRunner` and `GlassScreenContent2`. Several of them read the value back from an Object with an explicit cast, but any cast I miss still fails at compile time, since `AppState` no longer names a type. A build should catch a missed one.